The My Games page can crash when download or package events arrive before the game list has been built for the first time. The message handlers refresh the list adapter directly, but that adapter only exists once the first rebuild result reaches the UI thread. So an early event, such as a download starting or finishing, or an app being installed or removed, hits a null adapter. These events should be handled without crashing, and the list should show the correct state once it appears.

In MyGamesPage the adapter field stays null until the first rebuildItems result reaches the UI thread. The field comment says that handlers calling it unguarded assume this has already happened. That assumption doesn't hold. The message handler reacts to download events, to the batch update path, and to PACKAGE_INSTALLED and the removal branch. Each of these updates items and itemMap and then calls adapter.notifyDataSetChanged() without a check. Any of these messages arriving early throws a NullPointerException.

My fix is to guard each of those notifyDataSetChanged calls with a null check and leave the model updates in place. The item list and map still get the new or removed entries. Skipping the refresh is fine because the adapter doesn't exist yet. When the first rebuild finishes, the adapter is created and displays whatever the model then contains. Whether rebuildItems replaces those early changes or builds on them still needs a look, but that concern exists either way. I considered dropping or queuing early messages until the adapter exists, but that adds state for no gain. Creating the adapter eagerly would change the startup flow more than needed. I'll also reword the field comment so it says handlers skip the refresh until the adapter exists.

I'll also check other unguarded uses of adapter, for example code that goes through getViewHolder, and confirm they already handle the null case. A test should send each affected message (the download events, the install, the removal and the batch update) before rebuildItems completes and assert there is no crash. It should then check that items reflect the change and that the list is right after the adapter arrives.